In SolarTermActivity the coroutine job is held in a field called `launch`, which reads like the coroutine builder it is assigned from. The field should get a name that says which request it tracks. Behaviour stays exactly as it is: the IO work runs and is cancelled on destroy.

Today the activity starts its solar term request with CoroutineScope(Dispatchers.IO).launch and stores the Job in a private field named `launch`. onDestroy then calls `launch?.cancel()`. The cause is only naming. Writing `launch = CoroutineScope(...).launch { ... }` puts the field and the extension function side by side under one word. Anyone scanning the code has to check which one is meant. The same pattern seems to appear in the related fragments, and this is a small pass to give those fields names too.

I'm renaming the field to solarTermJob. That is clearer than a generic `job` and matches what the request fetches. A pure rename is enough here; moving to lifecycleScope is a bigger behavioural change I'm leaving for later. Three places need updating: the field declaration, the assignment, and the cancel in onDestroy. The comment that names the field has to change as well, or it goes stale. There is no new behaviour to test beyond checking that the file compiles and that the job is still cancelled on destroy.